The repair screen's image picker calls pass a bare magic number, 2, to selectionMode in six places. Anyone reading the code has to know the PictureSelector library's internal numbering to tell whether this means single or multiple selection. The intent is multi-image selection for repair photos, bounded by maxSelectNum, and the code should say so plainly. Each picker invocation should name its selection mode using the library's own named constant for multiple selection, not a raw integer. Picker behaviour must stay exactly the same.

RepairFrag builds PictureSelector requests in several branches, apparently camera versus gallery paths inside the ActionSheetDialog and IosDialog handlers. Every one of them chains theme, maxSelectNum, minSelectNum(1), and selectionMode(2), followed by the Glide image engine and previewImage(true), plus either selectionMedia(mediaList) or imageSpanCount(4) with compress(true). The literal 2 is what sets multiple selection, but nothing at the call site says that. A reader could take it for a count, or mix it up with single mode. And if the library ever renumbered its modes, the code would silently switch behaviour.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE in all six spots. I'd rather use the library's constant than a private constant in the fragment. A local constant would still copy the library's numbering and could drift from it, whereas PictureConfig.MULTIPLE always matches what the library means. I also won't fold the six near-identical builder chains into one helper here. That would be a larger refactor touching dialog flow, and the goal is only clearer intent with no behaviour change.

The main edge case is whether PictureConfig.MULTIPLE really equals 2 in the library version the project uses. It probably does, since that is the convention in this library's config class, but I should check the dependency before trusting it. If it differed, this change would alter picker behaviour instead of just renaming. I also need all six call sites updated, so that no lone selectionMode(2) is left behind that looks like it means something different. PictureMimeType and the other imports stay as they are. No other files need changes.

There's little to unit-test in a fragment like this. A manual or instrumented check should confirm that every entry point still opens a multi-select picker that allows up to maxSelectNum images, requires at least one, and pre-selects mediaList where it is passed. If the builders were pulled out later, a test could assert the selection mode on the built config equals PictureConfig.MULTIPLE.